In the yearly deal list, each month row has an editable sum field. When rows are recycled while scrolling, every bind adds another text listener to the same field, so listeners pile up and typing runs more and more of them. Each recycled field should run only the listener for its current row.

Right now getView calls holder.et_sum.addTextChangedListener with a fresh anonymous TextWatcher on every bind. The existing comment admits the problem: addTextChangedListener adds rather than replaces. A recycled EditText therefore gathers one watcher per bind. Each old watcher is guarded by comparing index against the position it was bound for, so stale ones probably skip the write. They still accumulate, though, and each still runs on every keystroke.

My fix is to keep the current watcher on the ViewHolder. Right after the holder is fetched or created, and before any text is set on the field, I remove the previous watcher if there is one. Then I assign the new watcher to the holder as I add it. A freshly inflated holder has a null watcher, so the null check covers first binds. I also update the comment. A test should bind one convertView for several positions and check that typing runs exactly one watcher, the one for the latest position.